When the offline-work request fails to read the mount point path or the asset list from persistence, the handler only logs the failure at debug level. It then answers with an empty "files" element, so the caller thinks there is simply no offline work. A persistence failure should surface as an error so that clients can tell it apart from a genuinely empty list.

The handler makes two separate persistence calls, getMountPointPathCaller and getOfflineWorkCaller, each in its own try block. Each block has a catch that maps one exception to a DriveException with SERVICE_INTERNAL_ERROR. Each also has a catch for DriveException that only calls LOGGER.debug and swallows it. Execution then falls through to building the "files" attributes with mountPointPath still null and no assets. That is why a real failure reads as "nothing offline". The comment above the blocks documents exactly that behaviour, so it has to be reworded too.

The smallest fix is to keep the debug log in each DriveException catch and rethrow the same exception. The error code and message then stay whatever the persistence layer or the upstream mapping set. I don't add a new wrapper. The method presumably already declares DriveException, since the sibling catch throws one, but I'll confirm that. A test should make each caller throw in turn. It should check that a DriveException comes out and that no empty "files" response is produced.